When several reverse-geocoding requests are started close together, the address results can go back to the wrong caller, because they are delivered to whichever caller started a request most recently. Each result should go back to the caller that made that request, so concurrent lookups do not get mixed up.

Right now onStartCommand pulls the "GOOGLE_RECEIVER" extra out of each incoming intent and stores it in the mReceiver field. onStartCommand runs on the main thread as soon as a start arrives. onHandleIntent runs later, one intent at a time, on the worker thread. So if two starts come in before the first is handled, the second one overwrites mReceiver, and the first request's address (or error message) is delivered to the second caller.

The fix is to read the receiver from the intent inside onHandleIntent, just before the geocoding work. Then the receiver always belongs to the intent being processed, and onStartCommand only passes the intent on to super. I'm keeping the mReceiver field so the delivery code that reads it stays the same. Because IntentService handles intents one after another, assigning the field there doesn't race. A test should queue two intents with different receivers and check that each receiver gets only the result for its own request.